List screens such as MyCollectActivity switch their MultiStateView with bare integers, 0 for showing rows and 2 for the no-data view. Readers have to guess what each number means, so mistakes are easy. The calls should read as named content and empty states, with unchanged behavior.

In MyCollectActivity's response handling, a non-empty first page calls multiStateView.setViewState(0) and replaces the adapter data. An empty first page calls setViewState(2) and sets the "当前没有收藏文章" hint. The comment around the first call also speaks of "state 0", which shows the numbers carry meaning nobody can see at the call site. I want to use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead. I still need to confirm in the view class that these constants equal 0 and 2 exactly, or the visible state will change.

The same literal pattern appears across many screens: EntrustRevokeActivity, ExpertsActivity, SellStocksListActivity, HotGoodsActivity, FuturesMarketPageFragment and others. I'm replacing it everywhere together so the codebase stays consistent. Paging logic is untouched. Later pages still append, and an empty later page still only stops refreshing here. A test should check that page 1 with rows shows the content state and page 1 without rows shows the empty state with its hint text.